Lazy serializer slots in the static initializers of QueryMention and the other model classes are built through a project-local lazy helper. Its entry points are spread over several names (B, lazy, lazyOf, create), and it has its own mode enum. These lazy serializers should instead be built with the standard Kotlin lazy API in publication mode, so the intent is plain and the behaviour is well understood.

Right now QueryMention's static block fills slot 0 of a three-element Lazy array through LazyFactory2.B with LazyMode.PUBLICATION and a ConstantProvider2 tagged 15. Slots 1 and 2 stay null. The same helper shows up in Location, OrgSettings, Root, Quiz, DeleteSync2 and others, but under inconsistent method names. What these entry points actually do is unclear from the names. Every call site passes PUBLICATION, which lines up directly with kotlin.LazyThreadSafetyMode.PUBLICATION, so LazyKt.lazy(mode, initializer) can replace each call without changing the array layout. The alternative would be to keep LazyFactory2 and just tidy up its method names. That still leaves a private mode enum duplicating the stdlib, so I'd rather drop it.

In this file I swap the two unnamed imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and change the one call. ConstantProvider2 has to be usable as the initializer that LazyKt.lazy expects. That probably means it implements kotlin's Function0, but it still needs a look. Because the helper appears across many classes, every call site should move in one pass. Once nothing references LazyFactory2 or LazyMode, they can be deleted. A test should check that childSerializers keeps length 3, that slot 0 yields the expected serializer, and that slots 1 and 2 are still null.